Once an interstitial load fails, the ad manager never loads an ad again for the rest of its life. This happens whether the failure comes from the load on creation, from a load made while showFullscreenAdAsync is waiting, or from the reload after a shown ad closes. The in-flight guard stays set, so every later loadAd call is refused and isAdReady never turns true, even after the network comes back. A failed load should free the manager so the next load can start. Otherwise one transient connectivity drop silently switches off interstitials for the whole session.

The loadingStarted flag blocks a second load while one is in flight. Its comment says it is cleared only after showing or when loadAd throws. None of the listeners set on fullscreenAd resets it in onAdFailedToLoad. That covers the anonymous listener set on creation, the one installed in the showAd path, and the async one in showFullscreenAdAsync, which only cancels the timeout and notifies the callback. A normal network failure is not an exception, so the flag stays true. Worse, onAdClosed sets the listener to null before calling loadAd. That reload has no listener at all, so nothing could clear the flag if it fails.

The fix is to clear loadingStarted in every onAdFailedToLoad. In the async listener I clear it right after cancelTimeout and before notifying the callback, so a callback that retries can actually start a load. For the close path, I could keep nulling the listener and clear the flag some other way. It is simpler to keep the creation listener in a defaultAdListener field and reinstall it in onAdClosed instead of null. That listener then handles both success, by forwarding onAdLoaded, and failure. It also matches the existing comment that the initial listener is the one in effect until the next showAd or showFullscreenAdAsync call replaces it. The javadoc on loadingStarted needs to mention the new clearing point.

A test should drive three failures with the network switched off through Robolectric's ConnectivityManager shadow. The first is the load on creation. The second is a showFullscreenAdAsync call made while offline, which should report just "failed". The third is the reload after a shown ad closes. After the last failure, restoring connectivity has to let loadAd return true and isAdReady become true.